The category fragment in theme 3 loads its empty-state placeholder images through an in-house image loader wrapper, and it imports an event dispatcher from our own bus package. The rest of the app is moving to Glide for images and to greenrobot EventBus for events. Keeping these wrappers in one fragment means two image pipelines and two event buses running side by side. Events posted on one bus are never seen by subscribers on the other. The fragment should load its placeholders with Glide and post and subscribe through greenrobot EventBus, with no change in what the user sees.

Right now the empty-state block picks a placeholder drawable from `source` and loads it into `noProductImage` through `ImageLoader.DEFAULT.with(activityContext())`. There is a default `no_product_place_holder`. FAVORITES gets its own drawable, and so do RECENTLY_VIEWED and SEARCH. Each call has the same `with(context).load(res).into(view)` shape that Glide exposes, so swapping in `Glide.with(activityContext())` is a direct replacement. The title, info and button handling around it stays as it is. There are no cache-strategy or animation settings on these calls, so nothing beyond the entry point needs translating. Elsewhere in the app the old `prepare()` and `diskCacheStrategy` field pair becomes `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, but that does not come up here.

For events, the fragment uses `EventDispatcher` from the `bus` package throughout its body. Renaming every reference would touch many lines that have nothing to do with this change. Other Kotlin files in the same migration handle it with an import alias: they bring in `org.greenrobot.eventbus.EventBus as EventDispatcher` so existing `EventDispatcher.getDefault()` calls keep compiling. I'll do the same here. Java files can't alias, so those get renamed to `EventBus` outright. I still need to check that every call site in this fragment uses only `getDefault()`, `post`, `register` and `unregister`. Something like `getInstance()` would not exist on greenrobot's class. Subscriber methods probably need greenrobot's `@Subscribe` annotation to receive events, so any handlers here need checking too.

For testing, the useful checks are about behaviour. Each `source` value should still show its own placeholder drawable. Events this fragment posts, such as list updates, should reach subscribers registered on the default greenrobot bus, and events posted from the migrated Java classes should reach this fragment's handlers.